The shared screen references on the midlet have names that don't match what they hold. The field called "splash screen" actually holds the 3D match canvas, and the one called "score screen" holds the MainMenuCanvas that character and menu screens open for team and kit choice. Other fields are mislabelled the same way. When several canvases null out and rebuild these references by hand, misleading names make it easy to release or overwrite the wrong screen. I want every reference to be named after the screen it really holds, with no change in behaviour.

Right now CharacterSelectCanvas works with two midlet fields. In yenidenAc it nulls splashScreen and scoreScreen and resets kayitlikapan. On one key path it builds a new MainMenuCanvas into scoreScreen, copies selectedLevel, kayipvar, secimler and difficulty into it, and then shows and initializes it. When the match starts, it builds a Game3DCanvas into splashScreen, fills in fastMode, counters, shorts, startTeam and formation, and then calls setCurrent and start. So "splashScreen" is really the match and "scoreScreen" is really a MainMenuCanvas. Neither name says what the field holds.

The problem is naming, not logic. The midlet keeps one field per screen so that canvases can drop each other for memory. Because the names are wrong, the cleanup code in MainMenuCanvas3.start and MenuCanvas2.start reads like a list of unrelated screens. That makes it hard to check that the right reference is released. In those menus the conditional release tied to assetsLoaded or resourcesLoaded is currently written against aboutScreen, but the new naming puts it on tournamentScreen. So I need to check that the screen each name refers to stays the same after the rename. I'll rename splashScreen to matchScreen and scoreScreen to teamSelectScreen across every user. The other fields get similar treatment: settingsScreen, soundManager, languageScreen, pauseScreen, textPager and the old aboutScreen all get names that match their contents.

I could leave the fields alone and add comments, or rename the canvas classes instead. Comments don't help at the many call sites where these fields are assigned and cleared, and the class names are not the confusing part. The field names are. Renaming the fields keeps MainMenuCanvas and Game3DCanvas as they are and keeps every call site behaving exactly the same. The same null check then assignment pattern stays, along with the same order of property setup before setCurrent and the same initialize or start call afterwards.

The rename has to happen in every file at once. That covers the midlet's declarations, CharacterSelectCanvas, MenuCanvas, MenuCanvas2, MainMenuCanvas3, and probably other canvases that touch these fields. Otherwise the build breaks. A mechanical rename can also quietly map two old names onto the same new one, or swap a pair, so I'll check each old field against the type it is assigned. The conditional-release fields in the menus need the most care, because there the choice of which reference survives depends on the assets or resources flag and, in MainMenuCanvas3, on turnuvaoynaniyor. Getting it wrong would change behaviour rather than just the name.

A test should confirm that behaviour is unchanged. Starting a match from character select shows a Game3DCanvas that carries the selected teams, kits, difficulty and formation. The other key path shows a MainMenuCanvas with needsStart and resumed set and the saved options copied over. Calling yenidenAc clears both references. The menus' start methods release every screen they released before, and they keep the tournament screen under the same conditions as before. Compiling cleanly is the first check that no stale field name is left anywhere.